In the folder tab's logging loops, which walk cursor rows for songs and videos found in each folder, a `File` object named `aass` is built for every row and never used. It adds noise and lint warnings. The loops should keep logging the same messages without these unused objects.

Inside the two do/while loops in FolderTab, one over the audio cursor `cur` and one over the video cursor `vids`, each row's DATA column is read into `mediaPath`. A `new File(mediaPath)` is then assigned to `aass`, and that variable is never read afterward. The only real work is the `cmn.printLog` call, which uses `mediaPath` and the folder name. The `File` constructor only wraps the path and does not touch the disk, so dropping it changes no behaviour. It does save one allocation per row.

I'll delete just the two unused locals. I'll leave the cursor iteration, the `getColumnIndex` lookups and the log text alone. Other `File` uses in the file probably keep the import needed, but I still need to check that. The same dead-code cleanup is happening elsewhere too: a duplicate `values.put` in DatabaseHandler, unused `Resources` density lookups, and redundant `intent != null` checks in DashboardSearch. No test should be needed beyond confirming that the log output per row is unchanged.